The names in the game's draw-order and canvas code say the wrong thing. A draw entry has fields called flag, value and kind. Really they are "is this a unit", "ground Y to sort by" and "index into units or obstacles". The canvas keeps its Game reference in a field called midlet. The method that drops only the intro data is called releaseAll. The bubble sort over draw entries is called sortByX, though it orders by Y. Rename these so the code reads as what it does, with no change in behaviour. That makes paint ordering and setup easier to follow and safer to edit.

The draw list today is an array of DrawEntry objects. Each entry has three fields. flag selects between units and obstacles. kind is the index into whichever array flag selects. value is the depth key. The paint loop calls units[kind].drawState when flag is true. Otherwise it draws obstacles[kind] when that slot is non-null and its state is 2 or 6. sortDrawOrder does an insertion sort on value with a strict less-than, so that at equal depth units, which are listed first, stay ahead of obstacles. The comment in buildDrawOrder already has to explain that kind indexes units or obstacles "depending on the flag". The names themselves carry none of that meaning, and that is the problem.

I'll rename the DrawEntry fields to isUnit, sortY and index, and change the constructor parameters and copy() to match. The constructor keeps its argument order (index, sortY, isUnit), so existing call sites still compile and mean the same thing. The paint loop, both comparisons in sortDrawOrder and the one in the recursive bubble sort move to the new names. I'll update the buildDrawOrder and sortDrawOrder comments so they name isUnit, index and sortY.

The recursive bubble sort is called sortByX, but it compares value, which is the ground Y. Its own doc says it does one adjacent-swap pass per call and recurses until no swap happens. I'll rename it sortByY, including its self-call. I also need to check any callers across the project, and probably nothing else calls it by the old name.

releaseAll nulls introFrames but, per its comment, keeps imgObj, imgMap and imgMobj. It only releases intro data, so I'll call it releaseIntro. The two call sites in this class must follow: one in game setup and one in the ending path, which then nulls imgObj and loads /end.png itself. The field midlet, and the constructor parameter of the same name, hold the Game instance. I'll call both game to match the type. Any other class that reads canvas.midlet would break, so I need to search for outside references to that field and to releaseAll before settling.

I'm choosing renames over a more structural change, such as splitting DrawEntry into separate unit and obstacle lists or replacing the boolean with an enum-like int. The sort's tie-break rule depends on units and obstacles sharing one list in a fixed order, and this is meant to be a readability pass only. Keeping the same class, fields and argument order keeps the risk to compile-level mistakes. Alongside this, in Game's wrapped-text drawing, the variables lineStartX and hy become lineWidth and taken, because they hold the accumulated line width and the count of characters consumed.

Nothing should behave differently. The check is that the depth ordering is unchanged. Entries with smaller sortY draw first. Ties keep units before obstacles. Null or state-filtered obstacles are still skipped. A useful test builds a DrawEntry list with mixed units and obstacles, including equal sortY values. It then asserts the order after sortDrawOrder and after sortByY, and checks that copy() returns an independent entry with equal fields. A full build confirms that no reference to the old names is left.